From the Browse Data page a user can pick a table, choose columns, type a where and order by text, and see the rows that come back. There is no way to export those rows. The export job today only handles whole entities filtered by search criteria, written as XML or delimited text. Users want to send the rows of a browsed table to the export folder as a CSV or PDF file. The export should use the same query the page ran, so the file matches what they saw on screen. Entity exports must keep working as before.

The export program's `run` reads every parameter up front. It parses the repository id, the entity id and the user id as integers, and it deserialises `SEARCH_CRITERIA` with Gson into a `SearchCriteriaBean`. Only then does it branch on the export type: XML, Delimited Text, or an `IllegalArgumentException` naming the unsupported type. Everything assumes an entity search. A job launched from Browse Data has a table and a query instead. It probably carries no entity or user id at all, and its search criteria are query text, not JSON. If I just added a branch, the early `parseInt` and Gson calls would fail before the branch was ever reached.

So the order inside `run` has to change. The repository id, the export folder (created with `mkdirs`) and the export type are common to both kinds of job, so those stay at the top. Then comes the check for whether the parameters carry a table id. If they do, I hand off and return. The entity id, user id and criteria are parsed only after that point, so entity exports behave exactly as they do now. I key the branch on the table id being present rather than on the export type. CSV and PDF are new type names, but the table id is what actually says this job came from Browse Data. It also avoids mixing a new type value into the existing XML and delimited-text checks.

For the rows themselves I don't want a second query builder in the export service. `DataBrowseCommand` already runs the browse query for the page, so I call its `runQuery` with the repository id and the query text from `SEARCH_CRITERIA`, passing null for the last argument. I still need to confirm that null there means no extra limit or context. That gives a `FASResultSetDataBean`, the same shape the page shows, and `RowBean` and `ColumnBean` already carry column names and values.

The new method writes one file, `export.csv` or `export.pdf`, named from the lower-cased type. For CSV I reuse `writeDelimited`, which already writes a header line and then the rows with the delimiters from the parameters, defaulting to a comma and a new line. For PDF I use a landscape A4 page, since browsed tables can be wide. The query text goes first as a paragraph, so the reader knows what produced the rows. Then comes a `PdfPTable` sized to the first row's column count, with the column names as a header row that repeats across pages. Null values print as empty cells.

Empty results are the edge case. With no rows there is no first row to take column names from, so the PDF holds only the query paragraph and no table. I need to check what `writeDelimited` does with an empty result. Any other type on this path throws the same unsupported-type message as the entity path. In both cases the log gets the row count and the file name.

Tests should schedule a table export job and read back the files. The CSV test should check the header line and the values of the browsed rows. The PDF test should check that a file is produced, including for a query that matches nothing. Both should check the log line. A table job with an unsupported type should throw. An existing entity export should still run unchanged, since its parameter parsing now happens later in `run`.